The order list, like several other paged screens, assumes a page size of 10 in two places. One is the check that ends load-more when the list is short. The other is the check that decides from the last response whether more pages exist. If the backend page size ever changes, every screen has to be hunted down and edited by hand, and any screen that is missed will page wrongly. The page size should live in one shared place, and every screen should use it.

Today OrderFragment compares against a literal 10 twice. In the load-more listener, an adapter.itemCount below 10 calls loadMoreEnd. In the response handler, hasMorePages is true only when it.data?.size is exactly 10, and page then advances. OrderBackFragment, GroupListActivity, MyCouponFragment and IndexFragment repeat the same literal in the same roles, and CouponActivity repeats it in the hasMorePages check, so the number is really one backend contract copied across the app. I'm replacing each literal with a shared value on Constant in com.pridavia.lehuo.model, imported in every file, and defining it there as 10 so that behaviour stays the same. I'm not passing a size per screen, because none of these screens needs a different one.

The main thing to check is whether the request itself sends a page size, probably in the view models or API calls. If it does, it should use the same value, or the "full page" test could drift from what the server returns. The surrounding comments still say 10, which is accurate for now. A test should pin the boundary: a response exactly at the page size keeps hasMorePages true, one row fewer sets it false, and a first page below the size ends load-more.